When the publicity-progress personnel screen is recreated, for example after a rotation or after the process is restored, the two tabs ("公示名单" and "公示完成") can end up showing blank or stale lists, or the activity's references stop matching what is on screen. After recreation the activity should keep working with the fragments that are actually displayed.

Right now the setup code always builds two new ProgressPersonnelListFragment instances and puts them into the fragments list that the FragmentStateAdapter reads. On recreation the fragment manager has probably already restored its own instances. ViewPager2's adapter tags these "f" plus the item id, and with default ids the id is the position. The adapter then shows the restored fragments, while the activity keeps calls and references to fresh instances that are never attached. That mismatch is the bug. Keying the adapter on new ids would avoid it, but it would throw away restored state, so I prefer to reuse what the manager already holds.

I'll add a small helper that looks up the "f" + position tag with findFragmentByTag. If that finds a FragmentBase, the helper returns it; otherwise it returns the newly created one. That also covers a first launch, where the lookup returns null, and a stray fragment of the wrong type under that tag. A new instance is still constructed each time, which is cheap. I should check that createFragment returns fragments.get(position) and that getItemId keeps its default. A test should recreate the activity and confirm that the list entries are the same objects as the attached fragments.